In the card callbacks of ChannelCardFragment, executeLike and executeBookmark cast a parameter that is already declared as ApiRequestCallback back to ApiRequestCallback. The cast adds clutter and lint warnings. It should go, with the like and bookmark behaviour left exactly as it is.

Both callbacks take `requestCallback` typed as a `@NotNull ApiRequestCallback`. When the card is non-null, they pass it to `mChannelCardPresenter.executeLike` or `executeBookmark` with the card id as a string and the type "Card". Before passing it, they cast it to `ApiRequestCallback`. Since it already has that static type, the cast can never fail and has no runtime effect. It is noise, probably left over from an earlier signature. The fix is to pass `requestCallback` directly. I am not changing the signatures or the presenter calls, and the null-card guard still sends nothing.

The same cleanup of redundant casts is happening elsewhere: the `CreateBottomSheetItem` cast in HomeActivity and the `(int) mTab40Margin` casts in NewLoginFragment. So this fits a broader pass and needs nothing extra here. The change cannot alter behaviour. Compiling is the real check. If there are existing tests, they should still confirm two things: a non-null card forwards the same callback for both like and bookmark, and a null card makes no presenter call.